HelpScreen builds its stage with the old width/height Stage constructor, which the upgraded libGDX no longer provides, so the screen does not compile. It should keep its fixed 480x800 coordinate space and stretch to fill the display, the same as the other screens being migrated.

Right now HelpScreen sets its stage up with new Stage(480, 800). That form is gone from the libGDX version the project is moving to. There the Stage constructor takes a Viewport, so this one line breaks the build. The rest of HelpScreen places its background and help frame inside the 480x800 virtual space, and I want that to keep working. So I'm passing a StretchViewport of 480x800 and importing it. This probably matches what the old constructor did, which was to stretch the virtual size to the screen. An ExtendViewport would change the visible area on odd aspect ratios and shift the layout. The other dialog screens (About, Shop, Ranking, Login) get the same StretchViewport replacement.

I also need to check whether HelpScreen calls anything else that was renamed with this upgrade. Two things to look for are stage.getSpriteBatch(), which becomes getBatch(), and the Message or callback renames seen in the other screens. The resize path should probably update the stage's viewport, and that needs checking too. To test it, I'd open the help screen at a few window sizes. The background and frame should fill the display exactly, and touch input should still land on the right buttons.